The repository's sync position can be read and written through three names: a `snapshotVersion` property and a pair of `getLastSeenServerEpoch`/`setLastSeenServerEpoch` accessors. All of them reach the same private field. Callers pick different ones, which makes the sync position hard to follow. I want one clearly documented name used everywhere.

Right now ChatRepository keeps a private `syncCursor` that holds the highest message id seen. It is reached only through the `snapshotVersion` property or the `getLastSeenServerEpoch`/`setLastSeenServerEpoch` pair. ChatSyncTask uses `snapshotVersion` when it pages through `api.sync`. ChatEventCollector uses the epoch accessors when it writes the snapshot and when it moves the cursor forward on inbound and acknowledged messages. Neither alias name describes the value: it is a message id cursor, not a version or an epoch.

I will make `syncCursor` itself public with a doc comment, and drop both aliases rather than keeping one of them. Keeping either alias would preserve a misleading name. Every call site has to move over, including the comment in ChatSyncTask about the mutex. Other callers probably exist beyond those two files, so I should search for all three old names. Behaviour stays the same: the cursor still only moves forward at each call site, through the `max` and the `>` guards. A test should check that a late, older message leaves `syncCursor` unchanged, and that an empty sync page also leaves it unchanged.